Dates in the claimant flow are formatted through several differently named calls on DateValue. The contract step's prefill uses one, the pickers use others. This makes it easy to drift, so that a prefilled birth date or contract date could look different from one the user just picked. Every place that shows a DateValue should go through one formatting call, so all dates read the same.

When the contract step prefills the claimant binding, it sets frag.birthDate, contractStartDate and contractEndDate from the plaintiff and last-job details. It then writes each date's text with getFormattedDate(), or null when the date is absent. The picker callbacks elsewhere write the same fields using toDisplayString() or formatted(), and the end-date picker uses toDate() for its minDate. Having these separate entry points is the problem. I am settling on DateValue.format() for text and getDate() for the raw Date, and moving every caller onto them. I am not keeping aliases, because aliases would let the names diverge again. The lookup-id and review-section field renames in the other handlers are part of the same cleanup, and each call site needs a matching update.

In this lambda the null guards stay exactly as they are. A missing workerBirthDate, startDate or endDate still sets the view's text to null, and only the method called on a non-null value changes. Before building, I still need to check the whole project for any remaining getFormattedDate, toDisplayString or formatted callers. A test should confirm that a prefilled date and the same date chosen through the picker produce identical text, and that null dates leave the field empty.